FuncItemData.hashCode copies title and desc into throwaway locals before hashing them, which makes a short method harder to read than it needs to be. Tidy it so the fields are read directly, keeping every resulting hash value exactly the same.

Right now hashCode copies title into a String local and desc into a CharSequence local. It null-checks each, folds in Integer.hashCode(iconRes), and then combines everything with funcType.hashCode() using the usual multiply-by-31 pattern. The doc comment above says title and desc may be null, but funcType is dereferenced directly and must not be null. The locals add nothing. They only exist to null-check and hash each field once, and since the fields are read within a single call, reading this.title and this.desc directly is equivalent for normal use.

I'll inline both locals. I'll keep the same order, the same null-to-zero rule, and the same 31 multipliers, so every hash value stays identical, and funcType stays non-null-checked as documented. Nothing else has to change. A test should check that a fixed instance still hashes to the same value. It should also cover null title and null desc, and confirm that equal objects hash alike.